Several Robolectric test classes each carry their own copy of the same local news page: the three home stories, the four-paragraph footer and the HTML wrapper. These copies are sometimes rebuilt in code and sometimes pasted as a literal string. If the page changes, every copy has to be edited by hand, and they can drift apart. The test fixture for the local news site should be the one place that defines the home stories and builds a page from a title, links and texts, so that all tests serve the same page.

Right now LocalNewsSite only starts an HttpServer that serves whatever a path-to-HTML function returns, and exposes homeUrl, stop and a few helpers. The content lives in the tests. MainActivityTest has HOME_TEXTS, FOOTER and a private page(title, links, texts) builder. DrawerWebsitesTest repeats the texts and footer and builds the HTML inline in its lambda. SettingActivityTest and ThemeAndTextSettingsTest hard-code the whole page as a PAGE string. AddWebsiteAndSaveTest has a formatted variant. The fixture is already shared by all of them, so it is the natural home. A separate helper class would just be another file to import.

I'll move HOME_TEXTS into LocalNewsSite as a public constant, keep FOOTER private there, and move page(...) in unchanged as a public static method. Each test then imports them statically or calls them by class name. The output must be byte-for-byte what the literal PAGE strings produced: title, a newline after body, each text in its own paragraph, then the footer. That way the tests that compare spoken phrases keep passing. Empty links must add nothing. AddWebsiteAndSaveTest substitutes words into the stories, so it probably builds its texts from HOME_TEXTS; that still needs a look. No new test is needed. The existing suites should pass unchanged, and that is the check.